Tapping one of the three photos in the accepted-dates list should open the full-screen image preview with no save button. Today the preview is built through XPopup builder calls with short, unclear names (q, R, D), so nobody can tell what they do, and they probably don't match the library's published builder API. The calls should be readable and use the library as documented.

In this fragment's item click handler, the iv_1, iv_2 and iv_3 cases each build an XPopup.Builder. They pass the tapped ImageView, found through view.findViewById, the URL from bean.getPics().get(0/1/2).getPic(), and a new XpopImageLoader to q. Then they call R(false) and D(). Read in context, these mean "open the image viewer from this source view", "hide the save button" and "show the popup". The names say none of that, and they probably only resolve against an unusual build of the library. So I am switching to asImageViewer, isShowSaveButton(false) and show(). The arguments and the no-save behaviour stay the same.

I could pull the three nearly identical cases into one helper, like showImagePreview in MaleZhiLiaoAttentionFg. I am keeping the edit to a rename so it matches the other call sites and stays easy to review. The same pattern needs updating in DateFg, UserAlbumAct, UserPeiWanFg, the ZhiLiao fragments and HSLXItemImgVideo. MyAlbumAct also calls d0 on ImageViewerPopupView in its onSrcViewUpdate callback, and that becomes updateSrcView. Any remaining uses elsewhere still need a search. A check should confirm that each thumbnail opens the viewer from its own view, shows the matching picture, and has no save button.